When two evaluation report screens are alive together, or one is recreated after another was saved, the restored detail can belong to a different evaluation. That happens because every instance persists its saved response under one shared key. Each report screen should restore only its own evaluation's data.

Right now onSaveInstanceState writes evaluationDetailResponse through PersistenceUtil.save under the fixed key "evaluation_detail_response". On recreation, the savedInstanceState branch reads it back with the same fixed key. Because the key ignores which evaluation is showing, the last save from any instance wins. A second report activity in the back stack, or one saved after another, overwrites the stored response. A restored activity then gets a response for the wrong evaluation. The comment says that with a restored response no network load is made, so the wrong detail would stick.

The smallest fix is to scope the key by evaluationId: append it to the key in both the save and the read so they stay in sync. That assumes evaluationId is already set before the read in the restore path, which I still need to check. If it is not, the read gets an unmatched key, probably finds nothing, and falls back to the no-response path. Old entries under the unsuffixed key are simply ignored. A test should save two activities with different evaluation ids, recreate the first, and confirm it gets its own response.